Several UI test classes start the IDE by calling a static method on another test class, WindowSystemTest, or by copying its startup code. Tests in the data connectivity and web service areas should boot the IDE through one shared helper and not lean on an unrelated window-manager test.

This test's @BeforeClass start() calls WindowSystemTest.startIde(). That method skips the test with Assume when the graphics environment is headless. Otherwise, if no WindowManager is present yet, it makes a temporary netbeans.user directory and runs Launcher.main. WSDesignerTest holds its own copy of that logic, and both classes also carry their own onEdt helper. Having one test class depend on another test class's @BeforeClass is brittle, and the copies can drift apart. Dialogs is already imported here and already offers onEdt. I'll move the headless assumption and the guarded launch into Dialogs.startIde(), so every test boots the IDE the same way.

In this file that means swapping the call and dropping the windowmgr import. The same swap is needed in the other data connectivity tests. WindowSystemTest keeps its startIde, which delegates to Dialogs and still sets its user field from the netbeans.user property. The thing to keep intact is the guard on WindowManager.getDefault() == null, so several test classes in one JVM launch the IDE only once. Headless runs should still skip these tests, not fail them.